The floating-window locking screen still reaches into an opaque third-party ad SDK helper (`com.inmobi.media.f0_2`) to prepare its window layout on Android P and later. It also calls fingerprint and break-in reporter members under names that no longer match those classes. The overlay should set up its display-cutout behaviour directly and use the current APIs, so the screen builds and behaves without any dependency on the ad library.

On P and later, `FloatWindowLockingScreen` passes its `WindowManager.LayoutParams` to `f0_2.c(lp)` before the window type is chosen. That is an unclear, ad-library-internal call: I can't tell from here what it does to the params, and it ties the lock overlay to an SDK that has nothing to do with locking. What I want there is for the overlay to draw into the cutout area, so I set `lp.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` myself. That field only exists from API 28, and the existing `SDK_INT >= P` guard already covers it. It stays on the same params object, before the O/TYPE_APPLICATION_OVERLAY branch. I'm assuming that `f0_2.c` did little more than this; I should check whether it touched any other flag before dropping the import.

The rest is alignment with renamed members elsewhere. `FingerprintHelper.cancel()` becomes `cancelAuthentication()`, and `BreakInReporter.failedAttempts` becomes `attemptCounts`. Sibling code already follows the same renaming pattern, for example `BreakInReporter.PhotoConfig`/`photoConfig` and `AppLockMonitor.instance`. A test should check that on an API 28+ device or emulator the shown overlay's params carry the short-edges cutout mode. It should also check that dismissal still cancels fingerprint authentication and empties the attempt counts, so a later showing starts its count fresh.